The DATETIME branch that turns a cell's ISO instant into a table cell is wordy. It parses into a throwaway TemporalAccessor and keeps several locals that are each used once. Please tighten it so it reads plainly, with the stored key, the shown text and the handling of bad input unchanged.

Right now the DATETIME case parses content with DateTimeFormatter.ISO_INSTANT into a TemporalAccessor, turns that into an Instant, stores toEpochMilli() in a local, and gets a formatter from dateTimeFormatter(). It then reassigns content to the formatted text and builds a TableData.TableCell with the millis as key and that text as display value. Each intermediate local except instant is used once, and reassigning content hides that the display value is derived. I'll fold the parse into Instant.from(...) and compute the key and display value inline in the TableCell constructor, keeping only the instant local. This also makes the TemporalAccessor import unused, so it goes.

Behaviour has to stay the same. Non-ISO content still throws DateTimeParseException from the same parse call, so the existing comment about skipping the line still holds. The key is still epoch millis and the display value is still formatted by dateTimeFormatter(). A test should check that a valid instant yields the same key and display text as before, and that invalid input still throws. The related cleanup in EventLogDataTable, which inlines the filterValue local, is independent.